The local variable names in the request-rewriting helpers of CommonParamsInterceptor mislead readers. A built URL is called authorizedUrlBuilder2. A request builder is called body, and a form builder is called newBody. The single loop entry is called params. The parsed JSON body is called mMap. Anyone working on how common parameters are merged into query strings, form bodies or JSON bodies has to translate these names in their head first. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same URLs, same bodies, same logging.

Three private helpers in the interceptor rebuild the outgoing request. The first appends common parameters to the query string. addFormParams appends them to a form-encoded body. mergeJsonParams merges the request's JSON object into the shared params map and posts the result. The logic is fine, but the locals fight it. In the URL helper, the HttpUrl that comes out of authorizedUrlBuilder.build() is named authorizedUrlBuilder2, as if it were a second builder. In addFormParams, body is a Request.Builder and newBody is a FormBody.Builder. There is also a real FormBody named formBody and a RequestBody from request.body(), so the word "body" points at four different kinds of object. The loop variable params holds one Map.Entry. In mergeJsonParams, body is again a Request.Builder, and mMap uses a Hungarian-style prefix that says nothing about its contents.

I plan a pure rename, scoped to local variables inside these methods. The built URL becomes authorizedUrl. Both Request.Builder locals become builder, matching the builder already used in the URL helper. The form builder becomes formBuilder, the loop entry becomes param, the same name the query-parameter loop uses, and the parsed JSON becomes bodyParams. I considered restructuring too, for example extracting the shared "new builder, set post body, build" step or reusing a single Gson instance instead of creating several. But that changes shape and deserves separate review. A rename-only change is trivially verifiable and keeps the history readable.

Things to watch: no new name may collide with an existing identifier in the same scope. In mergeJsonParams the method parameter is already called params, and that is exactly why the parsed map should not be named something like params2. bodyParams stays distinct. The behaviours the comments describe must survive untouched. When the JSON body is empty or parses to null, only the common params are sent. A JsonSyntaxException returns the original request. params.putAll still writes into the shared map, so request values overwrite common values and linger for later calls. That last behaviour is questionable, but it is out of scope here. The form path still joins the bodies with "&" only when the original body is non-empty. Since these are private locals, nothing outside the file references them, so no other file needs changes.

For tests, existing behaviour is what to pin down. A GET gains the common query parameters. A form POST with a=1 and common b=2 yields a=1&b=2, and an empty form body yields just b=2. A JSON POST merges keys, with request values winning. Malformed JSON passes through unchanged. If those pass before and after, the rename is correct.